The UKEMIR VR_2013 validators store each asset-class comparison in a throwaway local, `item02`, and read it only once, on the next line. This adds noise to generated-style rule code. Put the check directly in the condition so the rules read more plainly, with no change in behaviour.

In the VR_2013_03 validator, once the action-type check passes, the code builds a ComparisonResult named `item02`. It comes from ExpressionOperators.areEqual on the report's asset class against CommonAssetClass.INTR with CardinalityOperator.All. The code then branches on `item02.getOrDefault(false)`. The local is used nowhere else, so I can inline the call into the `if` with no change to meaning. The same call runs once, in the same order, and the existing comments about an absent asset class reading as false still hold.

Sibling rules 2013_01, 2013_02 and 2013_05 share the same shape, so I'm changing them the same way. I also need to check whether the ComparisonResult import is still needed anywhere, since it may now be unused. Tests should show that non-INTR and null asset classes still pass, and that INTR reports still need one of the three fields.